The library menu binder cannot be maintained as it stands. It is written against helper types and methods whose names say nothing, such as butterknife.a.b_2 with methods d, b and e, and a listener type a_2 that overrides a(View). It does not line up with the Butter Knife binding API that the rest of the app should use.

Its unbind() is also empty. The fragment keeps its tile views, their click listeners and the label views after it is unbound, and calling unbind twice goes unnoticed.

The binder should do two things:
- bind both tiles and both labels through the library's readable binding API;
- release everything it bound when unbound, and refuse a second unbind.

Right now the constructor takes a finder of type butterknife.a.b_2. It looks up rel_one and rel_two with d(), casts each to RelativeLayout with b() into btnMylogs and btnViewBooks, and fetches tvViewBooks and tvMyLogs with e(). Each tile gets an anonymous butterknife.a.a_2 whose a(View) checks the parameter with finder.a(...) and then calls target.onClicked with the view cast to RelativeLayout. The binder keeps no reference to the target, so unbind() has nothing to work with and does nothing.

The behaviour I want is what Butter Knife's own binders do. Lookups go through Finder using findRequiredView, castView and findRequiredViewAsType, the parameter check uses castParam, and clicks go through DebouncingOnClickListener.doClick, which probably also debounces rapid taps. The call sites map one to one, and the ids, field names and description strings stay as they are. I keep the comments about rel_one feeding btnMylogs and about the shared onClicked branching on the view id, because those facts do not change.

For unbind I need the target, so the binder stores it in a private field set at the top of the constructor. The HR binder also keeps a separate View reference per tile for resetting listeners. I don't need that here: btnMylogs and btnViewBooks are the same views the listeners were set on, so I can clear the listeners through the target's fields. unbind copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored field, sets both tile listeners to null, and only after that nulls the four view fields. The order matters: clearing listeners after nulling the fields would throw a NullPointerException. The double-unbind check depends on this.target being cleared before anything else can fail.

The leave, hostel and HR binders need the same conversion, since they share the same unclear types. The leave binder even reuses the btnMylogs and btnViewBooks names, so I have to go by ids rather than names there. The fields on LibraryMainFragment must stay reachable from the binder. It is also worth checking that the fragment actually calls unbind, probably in onDestroyView, and never touches these fields afterwards.

A test should check that constructing the binder fills all four fields and that clicking either tile reaches onClicked with that tile's RelativeLayout. After unbind, both tiles should have no click listener and all four fields should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A layout missing one of the required ids should fail at bind time rather than leave a null field behind.